When the bill list opens from the workbench, it has no title, and the source and day it is opened with do not reliably pick the first page. It should show the bills title and load its first page filtered by both the given source and the given day.

Today `onCreate` does two separate things with the launch arguments. It passes the source id to `setSelectedId`, then passes the time extra to `selectSourceName` with `false`. That second call puts a time value into a method whose name says it takes a source name, which is probably why the first page does not match the requested filters. Nothing sets the nav bar title either. The class comment also still says the subtitle filters by month, but the screen works per day.

I want one view model call, `selectSource(time, sourceId)`, that takes the day and the source together. Then the first `loadBills(false)` sees both at once, not a half-applied state. I also set the title from `R.string.workbench_bills`. The view model side needs a look, and so does what happens when either extra is missing. A test should open the screen with a source and a day, then check the title and that only matching bills appear.